DrugUpdateListActivity already refers to mBinding.layoutRefresh. RefreshBaseBinding still exposes that view as refreshLayout, and it exposes its view model as a public mutable field, viewModel. The binding's public surface should match what its users call: the refresh view should be reached as layoutRefresh, and the view model should be set through setViewModel and read back through a getter.

Right now RefreshBaseBinding has a public final field refreshLayout for the SmartRefreshLayout, and a public nullable field viewModel. Subclasses such as DrugDateRefreshBinding write that field in setViewModel and read it in executeBindings. DrugUpdateListActivity calls mBinding.layoutRefresh, so the field has to be named layoutRefresh. I'll rename the field but leave the constructor parameter as refreshLayout, because subclasses pass arguments by position. That way the generated subclass constructors keep working unchanged.

For the view model, I'll rename the field to mViewModel and make it protected so outside code can't write it directly. I'll add a nullable getViewModel() next to the abstract setViewModel, which lets Kotlin callers still write binding.viewModel. DrugDateRefreshBinding has to switch both its write and its read to mViewModel. RefreshListBaseBinding follows the same convention with layoutRefresh and a protected mData plus getData(). Any other code that reads refreshLayout or assigns viewModel directly on this binding still needs a look. A test should check that setViewModel followed by getViewModel returns the same instance, and that layoutRefresh is the refresh view passed to the constructor.